The nutrition diary filter screen's view model no longer builds against the app's current shared code: the App singleton is now reached as `App.instance`, and `Resource` has become covariant. It needs to compile again, keeping its loading and result behavior and share text unchanged.

Two spots break. `buildShareContent` still gets its context with `App.getInstance()`. Other callers, such as `LocaleManager`, are moving to the `instance` property, so I switch this call the same way. The `Context` that `getString` reads from stays the same. The other break is in `diaryEntries`: the inner `flow { }` under `transformLatest` has no explicit element type. It emits Loading first and then the query result. Now that `Resource` is `Resource<out T>`, builder inference over those emits may settle on a narrower or different type than `Resource<List<DiaryEntry>>`, and the chain then fails to match the declared `StateFlow`.

I could cast each emit, but naming the type argument on `flow<Resource<List<DiaryEntry>>>` is clearer and pins every emission to the declared type. Cancellation, where a newer range replaces the old query, stays as it is. A test should check that a range change emits Loading and then a Success or Error with the entries. It should also check that the share text still starts with the header string.